The mass-operation search test seeds its data by writing one flat row straight into the search view, SHV_MAS_OPER_MASIV_BUSQUEDA, with the state, file name and record count as plain columns. Against a database where that search object is a view over the real tables, this setup is wrong. Even where the insert goes through, the test does not check what the search actually reads. The test should instead store a mass operation the way the application does: an operation with its workflow in state MAS_PENDIENTE_APROBACION and its attached file. The search should then return it, so the test proves real behaviour.

Right now busquedaDevuelveLaOperacionGuardada takes an id from unico() and inserts one row into SHV_MAS_OPER_MASIV_BUSQUEDA. That row carries ESTADO, TIPO_OPERACION, NOMBRE_ARCHIVO, ID_MOTIVO, REGISTROS_INGRESADOS and the dates. This treats the search structure as a table. The base class comment for guardarCobroBusqueda now says that SHV_SOP_COBROS_BUSQUEDA is a view shown over SHV_COB_ED_COBRO plus its workflow, and the mass-operation search object is probably built the same way. The seed has to go into the underlying tables so the view derives the state, the file name and the count itself.

So I insert into SHV_MAS_OPERACION_MASIVA, taking the id from SEQ_SHV_MAS_OPERACION_MASIVA rather than from unico(). A sequence keeps the id in step with whatever the application itself allocates. The columns are different from the view's: TIPO_OPERACION_MASIVA, ID_MOTIVO_COBRO and ID_WORKFLOW. I get the state from the existing guardarWorkflow helper, called with "OPERACION_MASIVA" and "MAS_PENDIENTE_APROBACION", which matches how the cobro helper seeds "COB_PENDIENTE". The file name and record count move to a child row in SHV_MAS_OPER_MASIVA_ARCH, keyed by SEQ_SHV_MAS_OPERACION_ARCH, with NOMBRE_ARCHIVO 'DEUDA_prueba.txt' and CANTIDAD_REGISTROS 3. I should still confirm that the modification date and similar fields are derived or nullable in the view, since I no longer supply them.

The class Javadoc should now say the search returns the saved operation with its file and workflow. The search request and its assertions stay as they are. The test should still pin down that the search finds this id and reports its state, file and count. If it does, the view's joins through the workflow and the file table are wired correctly.